Several local variables and parameters in the copper horn item code have generic or misleading names. A local is named in constant style (DISPENSER_BEHAVIOR), the tooltip code uses "optional" and "mutableText", and setSymphonic takes a parameter called "bool". The same thing happens in the copper horn recipe reader and in the goat horn sound helper. These names say nothing about what the values mean, which makes the code harder to read and review. Please rename them to describe their roles. Behavior, the public method signatures as seen by callers, and output must stay exactly the same.

In the CopperHornItem constructor, the dispenser behavior is built as an anonymous class_2347 and registered through class_2315.method_10009. It is held in a local named DISPENSER_BEHAVIOR, which reads like a static constant even though it is a plain local. The tooltip method gets the instrument's registry key through method_40230 and stores it as "optional". It then builds the translated name into "mutableText". setSymphonic's boolean parameter is called "bool". None of these names is wrong at runtime. They just describe types instead of roles. The fix is a set of pure renames: dispenserBehavior, key, instrumentName and symphonic.

I keep these as local renames and leave the code structure alone. I do not, for example, promote the dispenser behavior to a static field. That would change when and how often it is created, and that goes beyond a naming cleanup. I also leave the rest of the tooltip logic untouched: the default instrument fallback, the early skip when there is no key, and the symphonic line. The existing comments still describe the code accurately.

One edge case needs care. In setSymphonic, the new parameter name matches the static method isSymphonic only in spirit, not in identifier, so nothing is shadowed. Inside the tooltip block, the local "symphonic" is declared within the isSymphonic branch, and setSymphonic is a separate method, so the two do not collide.

The same cleanup belongs in two other places. The recipe reader's "string" and "itemStack" become group and result. The goat horn mixin's "f" becomes volume. Because these are only renames, the existing behavior is what a test should pin down. Dispensing a copper horn should still play its sound and return the stack. The tooltip should still show the gray instrument line and the symphonic line when that applies. Setting and then reading the symphonic component should round-trip.